The Gson model classes (MetaData, LiveConfig, Live, LocationFromIp, MediaData, ItemDatum and others) implement equals and hashCode through helper types imported from a package named u.a.a.a.a. Those helpers are called through single-letter methods and fields such as b(x, y), c(x) and .a, so nobody reading the code can tell what they compare, how they treat nulls, or what they return. I want these methods written against a standard, documented equality and hashing utility. The same fields must still count, so readers can trust and maintain the equals/hashCode contract.

Today MetaData's equals creates an instance of a type called a. For each of its eighteen fields it calls b with this object's value and the other object's value, then returns the public field a from that instance. hashCode creates a b, feeds the same eighteen fields through c, and returns that object's field a. The imported package u.a.a.a.a and all of these names are unclear. From the call shapes I can guess that one type accumulates an equality flag and the other accumulates a hash, but the code never states this. The comments ("All eighteen fields take part", "Same eighteen fields as equals") are the only guide.

The need is readability and trust. Each of these models relies on the equals/hashCode contract, and ItemDatum's equality delegates to MetaData, MediaData and PublicationData. So a reviewer has to confirm that nulls are handled and that both methods cover the same fields. That can't be done against helpers whose behaviour is hidden behind single letters. I'm switching to Apache Commons Lang's EqualsBuilder and HashCodeBuilder. They have the same accumulate-then-read shape: append(lhs, rhs) followed by isEquals(), and append(value) followed by toHashCode(). Each call maps one-to-one, and the field lists and their order stay exactly as they are. I considered rewriting with java.util.Objects.equals chained by && and Objects.hash. That would drop the library dependency, but it would also restructure every method across many classes. It would make the change harder to review against the existing field lists, and the builders keep the pattern uniform.

On edge cases, EqualsBuilder.append on two Objects treats two nulls as equal and a null against a non-null as unequal. That matters because MetaData's list fields start null rather than empty. A null tags list and an empty one will therefore compare unequal, which is consistent with the class comment warning callers about nulls. The Object-typed fields that Gson fills (category and similar) are compared through their own equals, so the same JSON value still yields equal results. HashCodeBuilder with the no-argument constructor uses its default seed and multiplier, so the numeric hash values will probably differ from what the old accumulator produced. That is only a problem if a hash was persisted or compared across versions, which I still need to check for.

Every model that imports from u.a.a.a.a needs the same treatment: LiveConfig, Live, LocationFromIp, MediaData, ItemDatum and the others. Otherwise the project mixes two mechanisms. The build also has to declare commons-lang3 as a dependency if it doesn't already. I need to look at the module's build file. Once nothing imports the old package any more, I should check whether it can be dropped.

The equals preamble, covering the identity check, the type check and the cast to MetaData, stays untouched, and so does everything outside these two methods. That includes the category deserializer below them, which reads "category" either as a plain string or as the first element of a string array.

A test should build two MetaData instances from the same JSON and assert they are equal with equal hash codes. It should also change each field in turn and assert inequality, so that a field missing from either method shows up. It should pin down the null cases too: both-null fields are equal, and null versus an empty list is not. A similar round of checks on ItemDatum would confirm that nested equality still propagates through the models.